The home-tab tests currently build the home fragment on its own inside a generic page host. That is not how users reach it: the home page is the first tab of the app's main screen. The tests can therefore pass while the real main screen shows something different or breaks the dial flow. I want the tests to open the actual main screen, check the home tab's content there, and still verify that the hotline sheet dials the right number, or shows "拨号功能无法启动" when no dialer exists. Other activities the main screen launches must not confuse these checks.

Right now `setUp` calls `openPage(GSHomeFragmentV2.class, null)`. That places the fragment inside a `GSCommonActivity`, and the test uses the window's decor view as `root`. The content checks then wait for "故宫一日游全攻略" and "目的地". The dial tests read `shadowOf(host).getNextStartedActivity()` and take the first intent as the one under test. This covers the fragment, but not the screen users actually see. Any wiring the main screen adds around its first tab goes untested, such as how the tab is declared, its arguments, or what else loads beside it.

I'll build the real screen with `Robolectric.buildActivity(GSMainActivity.class).setup().get()` and type `host` as `GSMainActivity`. The home fragment sits in the layout under `R.id.home_fragment`, so I'll look it up through `getSupportFragmentManager().findFragmentById` and use its view as `root`. I prefer the fragment's view to the decor view. The main screen has other tabs and surrounding chrome, and a text search over the whole window could match a label that isn't in the home tab. Scoping to the fragment keeps `awaitText` and the other lookups honest. I still need to confirm that `openContactSheet` finds its trigger inside this view. If the sheet is a dialog, it may also rely on the host rather than `root`. Once `openPage` is no longer used, its static import goes away, and I'll update the class comment to say this is the main screen's home tab.

The dial assertions are the subtle part. A full main activity may start other activities during `setup()` or when the sheet opens, for example a service or a helper screen. I haven't checked that, but it is likely enough that "the next started activity" stops meaning "the dial intent". I'll add a small `started(action)` helper. It drains the shadow's started-activity queue and returns the last intent whose action matches, or null if none does. Draining the whole queue means a stray earlier intent can't mask the dial, and filtering by action means an unrelated later intent can't look like one. The alternative of clearing the queue before the click would still depend on ordering and on nothing else firing at the same moment, so filtering is more robust.

With that helper, the positive test asserts that `started(Intent.ACTION_DIAL)` is non-null and that its data string is "tel:852-0000-0000". The negative test asserts that there is no ACTION_DIAL intent at all and that the last toast is "拨号功能无法启动". That matters in the no-dialer case. The old null check on the next started activity would fail wrongly as soon as the main screen started anything else, even though no dial was attempted.

The tests should pin down three things. The home tab, as hosted by the main screen, shows the content-server data. Tapping the Hong Kong number yields a dial intent with that number. Tapping the mobile number without a dialer produces no dial intent and shows the toast. The setup must also fail clearly if `R.id.home_fragment` isn't present, rather than passing on an unrelated view.